The `equals` override in `OrderFreeBean` names its parameter `obj`, while the `equals` it overrides in `Any` names it `other`. The Kotlin compiler warns about this mismatch, and anyone who calls `equals` with a named argument gets different behaviour depending on the static type. I want the parameter name to match the supertype so the warning goes away and named calls work the same everywhere. The comparison logic across all 22 fields must stay exactly as it is.

Right now `OrderFreeBean.equals` takes a parameter called `obj`. It returns true on reference identity. If the argument is an `OrderFreeBean`, it compares all 22 fields with `==`, from `addTime` through `waitFeePrice`. Otherwise it returns false. The logic is fine. The only problem is the name. Kotlin expects an override to keep the supertype's parameter name, which is `other` for `Any.equals`, and it warns when the names differ. A named-argument call such as `equals(other = x)` also binds against whichever declaration the static type selects, so the two names work against each other.

The fix is to rename `obj` to `other` everywhere it appears in the method: the identity check, the `is` smart cast, and every field comparison. I won't touch the field list or the order of the checks, and I'll keep the doc comment's promise that every field compared here also appears in `hashCode`. I could suppress the warning with an annotation instead, but that keeps the inconsistency and only hides it, so renaming is the better choice. Only the parameter name changes, so no caller that passes the argument positionally needs to change. Other classes in the project probably follow the same pattern and would get the same treatment, but that still needs a look.

Behaviour should not change at all, and a test should pin that down. Two beans with identical fields should be equal. A bean should be unequal once any single field differs. Comparing with null or with an object of another type should return false. A bean compared with itself should return true.